Each list/grid activity handles the page's menu items through two helpers, but their names don't say what they do. Here both are called bindPage, one static and one instance. They should read clearly as "first-time menu setup" versus "menu refresh", named consistently across screens.

In ListUpdateRunnable, after the optional clear of listItems, the code checks whether galleryItems or listItems already holds anything. If either does, it calls the static CListGridActivity.bindPage(activity, pageData.menuItems). Otherwise it calls the instance method bindPage(pageData.menuItems). Two unrelated methods share one name and differ only in being static or instance, so the branch hides its intent. The sibling runnables have the same problem under other names: showContentView/showEmptyView and loadPage/setPageIndex. I'll rename the empty-state path to initMenu and the populated path to updateMenu, matching the other activities. I'm keeping two methods rather than merging them behind a flag, so each path's body and the branch condition stay exactly as they are.

The declarations in CListGridActivity need renaming along with any other callers, which still need a look. A test should confirm that a first load with both collections empty reaches initMenu, that a later page reaches updateMenu, and that both receive pageData.menuItems.